The row view holder used by the member list adapter is called ContactViewHolder3. The name looks like an arbitrary numbered variant and says nothing about what the class is for. It should be renamed so its purpose is clear, and every reference should be updated to match. Behaviour must stay exactly the same.

In getView, MemberListAdapter inflates ui_vcard_listview_row_check when convertView is null. It then creates a ContactViewHolder3 with itself as owner, fills in fields such as sectionHeader through findViewById, and later gets the holder back through getTag. The holder class is package-private, and its constructor takes a MemberListAdapter. That means it only exists to serve this adapter, yet the "3" suffix and the "Contact" prefix hide that. I'll rename the class to MemberViewHolder, including its constructor, and move it to a matching file. In getView I'll update the local declaration, the construction and the cast on the recycled tag.

I'm choosing a plain rename over merging the holder into the adapter as an inner class. The separate class already keeps an owner reference and caches the row's views, so there is no reason to reshape it. The cast from getTag has to name the new type, or it stops compiling. Other code in the package may still refer to ContactViewHolder3 and needs a look. A quick test should check that recycled rows still bind correctly.